The sign-in-then-email scenario is tested twice, once in the account tests and once in the printing cart test, and only the account-test copy checks the new account's id. Keep one end-to-end test that also confirms the app reads the signed-in account's id correctly.

The printing cart test already takes the user through sign-in and ends by asserting that the email is "user@example.com". The signInThenEmail test in HtcAccountTest covers the same path. It drives SignInActivity by hand and then asserts that the "accountId" user data on the "com.htc.cs" account equals HtcAccountManager.getAccountId(). Keeping both duplicates setup, so I am dropping the account-side copy along with its helper and now-unused imports. Before that can go, the one thing it checks that the cart test does not, the account id, has to move.

In the cart test, after the email assertion, I look up the first "com.htc.cs" account from AccountManager. I compare its "accountId" user data with what a fresh HtcAccountManager built on the app returns. That pins the value that the estimate, order history and usage log probably all read through getAccountId. Building the manager from the application context rather than the activity also shows the id does not depend on which screen signed in. The import for HtcAccountManager has to be added.